The search view model imports two model types under each other's names: ListingTab is aliased as PrideVelType, and the real PrideVelType is aliased as RecentSearchType. Anyone reading the zero-PrideVel exclude logic sees "PrideVelType.AUCTION" and assumes the wrong type, and the recent-search call looks like it uses a different type than it does. I want the file to refer to both types by their real names, so the code says what it means. The exclude and recent-search behaviour must stay exactly as it is.

The imports swap names confusingly. app.model2.ListingTab comes in as PrideVelType, and app.model2.PrideVelType comes in as RecentSearchType. So the private extension CarSearchTypeModel.toPrideVelType() actually returns a ListingTab. It maps Auction (matched by type), Star and Trade to the AUCTION, STAR and TRADE tabs. Its result goes to needExcludeZeroPrideVelUseCase.checkSearchReferrer in setupZeroPrideVelExclude and to saveZeroPrideVelExcludeUseCase.updateSearchExclude in the toggle. Separately, the recent-search query builds CarSearchParam with RecentSearchType.CAR_META, which is really PrideVelType.CAR_META. Every reader has to decode the aliases, and a real PrideVelType in the same package makes a mix-up likely.

I could rename the aliases to something less misleading. But neither alias adds anything, and there is no name clash that forces an alias. So I'm dropping both and importing ListingTab and PrideVelType plainly. The helper becomes toListingTab(), since it returns a ListingTab. Its local in setupZeroPrideVelExclude becomes listingTab, and the call in the toggle uses the new helper name. The recent-search argument becomes PrideVelType.CAR_META. That is the same constant as before, now under its own name.

Behaviour shouldn't move at all: the same enum values reach the same use cases. The when stays exhaustive over the three search types, so nothing new needs handling. The helper is private, so no other code calls it by the old name. I'll still search the file for any leftover reference to the two aliases, since a stray one would fail to compile rather than fail silently. A test should check three things. Each search type should pass the matching ListingTab to checkSearchReferrer. Toggling should call updateSearchExclude with the flipped flag and that same tab. The recent-search call should still receive CAR_META.